Adapters built on RefreshListAdapter override differently named hooks for binding a row and choosing its layout, so they no longer agree with one base contract. Every adapter, including the account-detail BookInfoAdapter, should override the same pair of hooks so the whole set compiles and behaves alike.

BookInfoAdapter currently overrides convert(ViewHolder, BookInfo, int) to fill the title, date and balance views, and getItemLayoutId(int, BookInfo) to return R.layout.item_accountdetail_list. Other subclasses spell the same hooks as getItemLayout, getLayoutId, bindItem or bindItemView. OrderListAdapter also binds through RefreshViewHolder rather than the inner ViewHolder. Every one carries @Override, so an adapter whose names differ from what RefreshListAdapter declares will not compile. The base class probably needs its abstract declarations settled as well; I still need to check that.

I am renaming to a single pair, bindView and getItemType, across all subclasses rather than adding alias methods in the base, because aliases would keep the drift going. The bodies stay the same. The name getItemType is a little misleading because it still returns a layout resource id, and its first int argument is called viewType in some adapters and position in others, so the base class's meaning for it needs a look. A check should confirm that every adapter builds and that the account-detail list still inflates item_accountdetail_list with title, date and balance filled in.